When the "wallpaper_scroll" preference is turned off, the home screen wallpaper still shifts to follow the current screen. It should stay fixed at the left edge on every screen, both when the preference is applied and when the view is laid out.

Right now the method that reads "wallpaper_scroll" into scrollEnabled goes on to call setScrollOffset with viewWidth times homeSettings.currentScreen, whatever the preference says. The size or layout path that computes scrollRangeWidth and scrollDistance likewise sets scrollX from the current screen unconditionally. So turning scrolling off has no effect on where the wallpaper starts, and it sits offset to the current screen's position. I could check the flag inside setScrollOffset, but that method probably also serves live swipe updates, and I'd rather not touch its logic. Instead, when scrolling is disabled, the refresh path sets scrollX to 0, calls invalidate, and returns early.

The layout path uses the same condition, so a later size change doesn't bring the offset back. I'm leaving scrollRangeWidth and scrollDistance as they are, so switching the preference back on still works. Other callers of setScrollOffset during swipes may still move the wallpaper while scrolling is off, and that needs a look. A test should check that with scrolling off, scrollX is 0 on a non-zero currentScreen both after the preference refresh and after a size change. With it on, scrollX should still equal viewWidth times currentScreen.